When a Coworker has no cached job, for example after it comes back from a Parcel without one, getAssociatedJob fails to find the job it belongs to. It logs an error and returns null. It should return the job stored for that coworker.

Right now getAssociatedJob falls back to a query that selects from FiscalYear.class but filters with Coworker_Table.id.eq(id). That mixes one table with another table's column, so it looks up a fiscal year by a coworker id. It cannot reliably give back this coworker's job, and it probably misses every time. The fix is to query Coworker.class with the same id condition and take getJob() from the row that comes back. That row is the coworker's own record and holds the job link. The code could instead go through a FiscalYear path, but nothing ties a coworker's id to a fiscal year, so that would be wrong. The null checks, the Timber.e message and the Optional chain all stay the same. The comment above the method needs updating too.

The edge cases are no stored row at all, or a stored row with no job. Both should still log and return null. The test should save a job with one coworker through setCoworkers. It then builds a fresh Coworker carrying only that id, the way unparcelling leaves one, and checks that getAssociatedJob returns the saved job's id.